Resource references in this listener, and across the app, go through separate holder classes such as DrawableRes and StringRes in com.valmerix, instead of the standard generated R class. This scatters resource access over several parallel types and makes the code harder to read and keep in step with the resources. All resource lookups should go through the usual R.drawable and R.string references, with behaviour unchanged.

Today ActionClickListener imports com.valmerix.DrawableRes and com.valmerix.StringRes. It uses them in three places: the deleted-practice toast gets its icon from DrawableRes.ic_edit_hand and its text from StringRes.course_practice_deleted, and the payment-screen bundle gets its "ad_text" from StringRes.valmerix_infinity_member. These holders duplicate what R already provides, and other classes use the same pattern with IdRes, LayoutIds, StyleRes and ColorRes. The fix is to move the whole project to the single generated R class. One option is to keep the holders and alias them to R, but that keeps the indirection, so I replace each reference directly with R.drawable.* or R.string.* and swap the two imports for com.valmerix.R. No other logic in this file changes.

The same swap has to happen in NewProfileActivity, ProfileFragment, PaymentSubmitListener and the other classes that use these holders. That includes odd view lookups like com.payu.gpay.utils.c.t in ProfileFragment, which become ViewBindings.findChildViewById. Whether the holder classes can then be deleted still needs a check, since ProfileFragment keeps importing DrawableRes2. The main risk is a name that exists in a holder but not in the resources, which the compiler will catch. A check should confirm that the toast still shows the ic_edit_hand icon and the course_practice_deleted text, and that "ad_text" still carries the valmerix_infinity_member string.